Several adapters and view holders declare their image loader with the unclear Glide type name `i_2` and import it from `com.bumptech.glide`. That makes them hard to read and tied to an odd name. They should use Glide's public `RequestManager` type consistently, so the code compiles and reads against the library's real API.

`PersonTipsAdapter` currently imports `com.bumptech.glide.i_2` and types its `glide` constructor parameter with it. The name is unclear and says nothing about what the object is. Judging from how the sibling view holders use it (`glide.load(url).transition(...).into(...)`), it is Glide's request manager. The fix is to import `com.bumptech.glide.RequestManager` and type the parameter with it. Only the type of `glide` changes; this adapter's other parameters stay as they are.

Swapping this one file alone would leave type mismatches wherever the adapter hands `glide` to view holders. So the same rename has to go through the feed, events, places, home and discovery adapters and holders. Some of those also use `b_2.d()` and `e_2`, which become `DrawableTransitionOptions.withCrossFade()` and `DrawableImageViewTarget`. `HomeAdapter` also needs its named arguments fixed to `cList` and `fullWidth`. Whoever builds `PersonTipsAdapter` probably already passes a Glide `RequestManager`, but that is worth checking. The real test is a clean compile; a quick UI check that the tip images still load would confirm behavior is unchanged.